The station detail tabs have tests for their ordinary paths, but nothing covers the list states people most often hit in the field. Nobody checks what happens after scrolling past the last page and then acting on a row: renaming a data collector, or switching the notepad to only my notes. Nobody checks that a pull-to-refresh shrinking the alarms or sub-health list to nothing actually empties the screen. These are the cases where stale rows or page offsets tend to linger. I want them pinned down so a regression shows up as a failing test.

The existing tests in StationTabsTest drive a station's tabs through PlantDetailsActivity, using helpers such as openStation, tab, rows, row, find and latestDialog. They wait on the fake backend with Driver.waitUntil and Driver.waitForAnswers. They cover the happy paths of the devices, alarms, sub-health and notepad tabs. None of them combines a list that has paged beyond its end, or been refreshed into emptiness, with a later action. That combination is where paged adapters usually go wrong. Either the page counter stays advanced, or an empty response is treated as "nothing new" and the old rows survive. I'm not changing the app here, only adding coverage, so each test must describe the outcome a user expects.

For the data collectors I open the devices tab on ps-1002, click tv_data_collector, and wait until the child DataCollectorFragment shows a row containing "Export Limiter". Then I call autoLoadmore on its SmartRefreshLayout and let the answers settle. That pushes the list past its last page. After that I tap the first row's rl_content, choose rl_change_name from the popup, type "Barn Gateway" into edt_new_name and confirm. The test pins two things. The list must redraw with the new name, and the backend record eq-2 must hold it. The second check matters because the row at position 0 has to still map to the right device after the extra load. It only holds if eq-2 really is that row, which I should confirm against the fixture state.

For alarms, ps-1001 starts with exactly one active alarm, so I wait for an item count of 1. I then mark a-181 as recovered by setting recoveredMinutesAgo to 0 directly on the server state, refresh, and expect a count of 0. Checking the adapter count rather than row text is deliberate. An empty list has no text to search, and a leftover row would show up only as a count mismatch.

Sub-health works the same way. The station shows two records. I remove every subhealth entry whose stationId is ps-1001 from ReplacementServer.state(), refresh, and assert zero items. Editing the JSON array in place relies on asList returning a live view. That seems to be how the Gson version in use behaves, but it is worth a quick check. If the view is a copy, the removal would do nothing and the test would fail for the wrong reason.

For the notepad I open tab 4 on ps-1001, wait for "Panels cleaned", load more to go past the last page, then click tv_just_mine. The filter should replace the rows with mine alone. So the ListView adapter count must be exactly 1, not my note added onto the earlier rows. This assumes the installer has exactly one note on ps-1001 in the fixture, which I should verify.

Each test gets a one-line comment stating the scenario in plain words, though the existing tests around them carry none. I place each one next to the related existing test so the tab order stays readable. Every wait after a load or refresh goes through Driver.waitForAnswers before asserting, so the assertions never race the fake server.